Logging code in this app uses an inconsistent mix of logger types. Some call sites cast to GoogleLogger.Api, and others cast to an opaque builder named hsh. Every failure-logging site should use one shared, readable logger and log-builder type, so the code is easier to follow and maintain.

Right now the place-fetch failure listener takes PlacesService.LOGGER, calls b(), and casts the result to GoogleLogger.Api three times around withCause and withInjectedLogSite. Then it logs "Failed to fetch place for place id." The service classes declare their LOGGER fields as GoogleLogger. Elsewhere, the same kind of call chain is cast to hsh, a name whose meaning is unclear. Nothing is broken. The problem is that readers face several names for what is probably one builder concept.

I'm standardising on Logger for the fields and LogBuilder for the builder casts, applied everywhere at once. If this listener kept GoogleLogger.Api after PlacesService.LOGGER becomes a Logger, the cast would probably no longer line up with what b() returns. So this listener, the autocomplete listener, PlacesUtil, and the hsh sites all have to change together. Behaviour should stay the same: the same log level call, cause, injected site (line 38) and message. The build compiling cleanly is the main check. A test could assert that a failed fetch still reports the exception to the log and still invokes the callback path.